The view holders in our list adapters still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. With the current SDK's generic `findViewById`, these casts are redundant noise and trigger lint warnings. Clean them up so the view-binding code reads plainly, with no change in behaviour.

In `AnswerViewHolder`, the constructor casts each lookup by hand: `answerDateTextView` and `answerDurationTextView` to TextView, `answerThumbnailImageView` to ImageView, `defaultAnswerToggleButton` to ToggleButton, and `swipeDeleteButton` to Button. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the compiler infers the type from the field being assigned, and the cast adds nothing except a redundancy warning. I will drop the casts and keep the assignments and IDs exactly as they are.

The runtime check is unchanged. A layout whose view does not match the field type still throws ClassCastException at assignment, so there is no new edge case. The same cleanup has to go through the other adapters: `AnsweredQuestionListDetailAdapter`, `ApplyForJobListAdapter`, `ResumesListAdapter`, `AdvertisementListAdapter` and any others. I should still confirm that compileSdk is high enough for the generic signature. No new test is needed beyond a build, plus the existing list screens inflating without errors.